The UserRole model's user identifier field is being renamed from `idUser` to `userId` so it matches the naming used by the User model and the rest of the codebase. Every place that builds a UserRole with named arguments has to follow, or the project will not compile.

In TicketRepository, when a creator role exists, the code builds a new UserRole from the creator's role, a profile description looked up by profileId, and the current user from userRepository.getUser(). It passes the user's id through the named argument `idUser`. With the UserRole property renamed to `userId`, that call no longer resolves. The fix is to change the argument name here, keeping the value creatorUser.userId. Keeping an `idUser` alias on UserRole would leave two names for the same field, so I won't do that.

Other constructors of UserRole, and probably persistence mappings or DAO queries that refer to the column, still need a look and may need the same rename. A storage-level rename might need a migration. A test should check that the saved UserRole carries the creator's userId, the joined first and last name as userDsc, and an empty pictureUrl when the user has none.